Upload requests can fail without a word. When no storage client can be created because the credentials are not cached yet, or when an upload asks for a progress dialog while one is already open or there is no current activity, the upload returns null and the caller's callback is never invoked, so the caller waits forever. Every failure should reach the callback as an error. The storage endpoint is also fixed in code, which keeps tests from pointing the client at a local server. The dialog calls use method names that are unclear.

Today the upload entry point calls `createClient()`, and when that returns null it returns null to the caller and nothing else happens. `createClient()` returns null whenever `AppRuntimeData.getOssToken()` is null, and its comment claims callers treat that as "try again later". For uploads nothing retries, so the `UploadCallback` simply never fires. `uploadObjectAsync` has the same gap in two places when `showDialog` is set: if the dialog held in `dialogRef` is still showing, or if `getCurrentActivity()` gives no context, it returns null without telling the callback. A caller that shows a spinner or queues work on the callback hangs.

The fix is to call `callback.onError(null)` on each of those three early returns. I'm passing null because there is no exception or server error to attach. Probably the callback implementations need checking to confirm they handle a null argument. I'm keeping the null return value too, so existing callers that check it behave the same. The `createClient()` comment has to change to match: callers now report a null client as an error, and `downloadToFile` probably first tries once more about a second later. I want to confirm that retry is really there before I write it into the comment.

The endpoint is hard-coded in `createClient()`. I'll read it from the system property `ekou.oss.endpoint`, with the current Beijing endpoint as the default. Then a Robolectric test can point the client at a local `OssServer` without changing production behaviour, and a system property needs no new wiring through the singleton. The test's import of that server is moving to the `server.oss` package, so it has to follow. While I'm in the dialog code, the builder and dialog calls `c`, `a` and `o` are unclear names. I'll use `content`, `build` and `setContent` from the MaterialDialog API so the progress dialog is built the normal way. I need to check that the dialog library version in the build provides those methods.

Tests should pin down three things. With no token cached, an upload must invoke `onError` exactly once and return null. With `showDialog` true, a second upload started while the first dialog is still showing must hit `onError`, and so must an upload with no current activity. With the endpoint property set to the local server, an upload should actually reach that server and report its result through the callback.